The shared helpers that build Retrofit services and fill in prefixed price text carry one-letter names, `i` and `w`. Every caller has to guess what they do. These helpers should have descriptive names, and every call site across the app should use them so the code reads plainly.

Right now the seckill list fragment gets its `GoodsDetailService` through `SharedHelpers.i(RetrofitHelper, GoodsDetailService::class.java)`. In the item binding it calls `SharedHelpers.w("¥", price, helper, viewId)` to put the seckill price and the old goods price into their views. The names tell a reader nothing. You have to open the helper to learn that `i` creates a service from the Retrofit helper and `w` sets text with a leading label. I'm renaming them to `createService` and `setLabelledText`, and the arguments stay exactly as they are.

Other options would be to wrap the old names or to add aliases. Either one keeps the cryptic names alive, so a straight rename is cleaner. The same calls appear in the sibling list fragment, the seckill activity, the record and search activities, and both `ServiceFactory` switch tables, so all of them have to move together. Any caller that is missed will stop compiling, and that gives the check. I also need to look for call sites in Java files. Behaviour has to stay the same: the strike-through on `img_old` and the start-hour tip should still render as before.